The activities are full of redundant casts: findViewById results are cast to the field's own type, and a float literal is written as a cast double. These trigger lint/IDE warnings and clutter the code. Clean them up so the code compiles warning-free with unchanged behaviour.

In LoginNewActivity, btn_signup and et_mobile_num are assigned via findViewById with explicit (Button) and (EditText) casts. Since the generic findViewById introduced with API 26 support libraries, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. BlinkButtonSignup builds an AlphaAnimation with (float) 0.0, which is just a verbose float literal; 0.0f says the same thing. None of this changes runtime behaviour: the animation still goes from 0 to 1 over 2500 ms with a 30 ms start offset and REVERSE repeat mode.

I'm doing the same sweep across the other activities rather than just this one, since the warning pattern is project-wide. A few spots need care. Where a cast was the only use of an import such as Button, the import goes too. Where findViewById is chained, as in setOnClickListener, dropping the cast still works because that method exists on View. Any spinner comparison that used a (String) cast before == only loses the cast, so the == comparison stays as it is. A build with no new warnings and unchanged behaviour is the check.